The parser state classes are full of redundant casts on the previous stack frame. This class already declares the type of the frame beneath it, yet every reduction method and stack() casts the result of getPrev() back to that same type. The casts add noise, make these long generated-looking methods harder to read, and suggest a runtime check that isn't really there. I want them gone here and in the sibling state classes, with identical parsing behaviour: the same reductions, the same factory calls and the same stack() contents.

Each visit method here, for When, Or, And, Plus, Minus, Star, Sl and the "%"-named Token, plus the one near the top of the file, does the same reduction. It takes getPrev() as the operator frame, reads the left operand from prev0.getPrev().getNode(), builds getFactory().is(left, operator, getNode()), and hands that to visitMultiplicativeExpressionOfAny on the state below the left operand. It then forwards the lookahead symbol. stack() returns those three nodes in order. Every one of these methods starts by casting getPrev() to StackState<Token, StackState<Expression<?>, ? extends State>>, under an @SuppressWarnings("unchecked").

That cast is probably a no-op at the type level. The class extends StackState<Expression<?>, …>, and its second type argument is the predecessor type, so getPrev() should already return exactly the token-over-expression shape being cast to. I need to confirm the full class declaration spells that type out identically, wildcards included. If it does, plain assignment compiles and the cast only restates what the constructor already enforces. If it doesn't, the compiler will say so, and I'd rather learn that than keep masking it with a cast.

I'm dropping the cast instead of changing the declared local type or switching to `val`. Keeping the explicit StackState<Token, StackState<Expression<?>, ? extends State>> on prev0 keeps the expected frame shape documented right where the reduction happens, and this file doesn't use Lombok the way some siblings do. The @SuppressWarnings("unchecked") annotations are left as they are for now. Whether any of them is still needed is worth a look later, but removing them isn't part of this change. The comment above the first reduction talks about "this cast" failing at getNode or getPrev. It may need rewording once there is no cast, so I'll check it as I go.

Runtime behaviour should not change. A generic cast like this only checks the raw StackState type. Since P erases to its bound, the compiler still inserts whatever checkcast the assignment needs. A malformed stack would fail at roughly the same point as before. The node accesses, the factory call and the symbol forwarded afterwards all stay exactly as they are.

The same cleanup applies across the sibling states. StateUnaryExpressionOfAny22, 93 and 228 carry the same operator-frame cast. StateRPar110 casts its predecessor to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. There are further state classes beyond these. In StateUnaryExpressionOfAny22's stack(), only the outer cast on getPrev() is dropped. The inner cast on next.getPrev() is a separate question, and I'll leave it alone unless the types make it plainly redundant as well.

For tests, this only needs to compile and keep existing parser tests green. What's worth pinning down is a multiplicative expression followed by each of the lookaheads this state handles: when, or, and, plus, minus, star, sl and "%". Each should reduce to the same tree as before, and the lookahead should still be processed after the reduction. A check that stack() returns the left expression, the operator token and the right expression, in that order, would confirm the frame walk is unchanged.